The polling helper that waits for a background list filter to settle exists only privately inside the selection screen's tests. The bookmark list also filters on a worker thread, and its tests need the same wait. Otherwise they read the list before filtering finishes and fail intermittently.

SelectionActivityTest holds a private waitForRows. It loops at most 200 times while the adapter's item count differs from the expected count. On each pass it calls Screens.idle() and sleeps 10 ms, then asserts the count equals the expected number. The loop is needed because the filter result arrives from a worker thread, so one idle of the main looper is not enough. I want a new BookmarkTest that filters the bookmark list with "5" and expects one row. It needs exactly this wait. Copying the loop into a second test class would mean two copies to keep in sync.

So I'm moving the method into Screens as a public static helper, next to idle() and the other list utilities it already relies on. Screens now needs a static import of assertEquals. An interrupted sleep still surfaces as an AssertionError. The selection test drops its private copy and statically imports the shared one. BookmarkTest imports it too. The final assertion still pins the exact row count, so a filter that never settles fails loudly rather than timing out silently.